In the task-purchase action, the field that picks which of a task's two prices to pay with is called `price`. The name reads like a money amount when it is really a selector (0 for the first price, 1 for the second). That invites misuse, so it should be renamed to say what it selects.

PayAction keeps an int field `price` whose own comment says 0 means the first price and 1 the second. execute() passes it as the last argument to GameService.buyTask, next to the task id and cursor tile. PayAltAction sets it to 1 in its constructor. Anyone reading `this.price` at the call site would likely assume an amount is being sent. The behaviour is fine. The problem is the name. I'm renaming the field to `currency`, since the value picks which payment option applies. I'm keeping it an int so buyTask's signature and the 0/1 values stay the same. An enum or boolean might be cleaner, but that would spread into GameService.

The field is package-private, so every reference has to move together. That means execute() here and the assignment in PayAltAction, which I'm updating. Any other same-package users of `price` on these actions probably need a search. The sibling GameUpdateTask is getting a similar rename from `request` to `item`. There is no behavioural edge case. A test should pin down that PayAction passes 0 and PayAltAction passes 1 to buyTask.